In the ZIP creation code, the local variables in the method that walks a directory and writes entries are named in a way that misleads. The one called `entryName` actually holds the file's full canonical path on disk, while the real ZIP entry name sits in a variable called `subString`. This makes it easy to pass the wrong value to `ZipEntry`, to `FileInputStream` or to the recursive call. I want names that say what each value holds, with no change to the archives produced. The extractor side has the same kind of naming problem and should be cleaned up in the same spirit.

The method lists the files in `dirPath` and, for each one, stores `getCanonicalPath()` in `entryName`. For directories it either writes an entry for what the comments describe as an empty directory, or recurses with that path. For plain files it builds the entry name by dropping everything up to the colon when `osName` is windows, or keeps the whole path otherwise. That result goes into `subString`, which is used for the `ZipEntry`. Then `FileInputStream` is opened on `entryName`, the disk path. So the variable named for the entry holds the path, and the name that ends up in the archive is called `subString`. The code is correct, but only by accident of careful reading.

My plan is a pure rename. The canonical path becomes `filePath`, and the entry name takes over `entryName`. `subString` goes away, along with its pointless `new String()` initializer. I am deliberately not pulling the windows colon-stripping into a helper, even though it is duplicated in the directory and file branches. Keeping this to naming means the behavior is obviously unchanged and easy to review. Deduplication can come separately.

The risk in a rename like this is swapping a use. The recursive `zipFiles` call and `FileInputStream` must get `filePath`, the real path on disk. `ZipEntry` must get `entryName`, including the directory case where the file separator is appended so that `ZipExtractor` creates a directory. I'm applying the same treatment in `ZipExtractor`: `dirName` becomes `targetPath`, `direcName` becomes `parentDirName`, and `fl1` becomes `directory`. A test should zip a tree with nested files and an empty directory and check that the entry names, including the trailing separator for the empty directory, and the file contents are exactly what they were before.